The plans home's chart of finished plans is only checked for personal plans, and only as the tail of an unrelated personal-plan test. Nothing checks that it counts a finished group (joined) plan. The plans home should show the chart with one finished personal plan and one finished group plan counted. This needs its own test, so a regression in either count is caught and named.

Right now the only check of the plans home chart is at the end of pagePlanReadToItsLastVerseCompletes in the personal-plan tests. That test opens the plans tab and asserts clChart is visible and that the personal count is right. It never makes a group plan finish, so the group count, tvGroupTelralor, is untested. The check also muddies that test, which is about the report for a page plan. I'll move the chart assertions into the group test class, which can set up both kinds. In that class, archive gives me a joined share whose first row I can mark read through cb_read. To finish a personal plan there, I need readTo, which is now a static helper in PersonalTelralorTest. I'll move it to TelralorAppTest so both classes share it, and drop the now-unused imports from the personal tests.

The new test logs in and clears Personal_Telralor_tbl so leftover plans can't inflate the count. It then adds a one-page plan and reads it to verse 7, probably enough to reach that page's last verse. It marks the joined share's first row read and opens the plans tab. After settling, it asserts the chart is visible and that both texts match their completed-count templates with 1. It finishes with assertUsable.